Several helper methods in the deep-link support class declare local variables that are never read. They take values such as `NavDeepLink.q` and `NavUriUtils.INSTANCE`, and they need imports that exist only for them. This clutter makes the methods harder to read. It also hides what each method depends on. The dead locals and unused imports should go, with every method behaving exactly as it does now.

In `getFragArgsAndRegex`, `getFragRegex` and `getArguments`, the first statement assigns `NavDeepLink.q` to a local `Regex` that nothing reads afterwards. `getFragArgsAndRegex` also assigns `NavUriUtils.INSTANCE` to a local that the rest of the method never uses. The `NavUriUtils` import is there only for that local. The real work is elsewhere in each method: parsing `link.a` with `Uri.parse`, checking the fragment, and reading the `Pair` from `link.j.getValue()`. I am deleting these statements and the import outright rather than renaming or commenting them, because they carry no meaning. The same pattern of stray static reads, such as `Unit.INSTANCE` or the int fields on classes like `ComponentActivity`, appears in other helpers like the runnable and function dispatchers, so I am clearing those in the same pass.

The one thing to check is whether dropping these reads changes class initialization order. Reading a static field can trigger a class's static initializer. Here `NavDeepLink` is already loaded, since the methods receive an instance of it. `NavUriUtils` probably has no side effects that matter, but that still needs a look. The `Regex` type may still be used elsewhere in the file, so I am leaving its import alone. A test should confirm the current results: null when `link.a` is null or has no fragment, the second half of the pair (or null) from `getFragRegex`, and a non-null list from `getArguments`.